The message filter adapters, the doorbell config fragment and related screens look up layouts, view IDs, drawables, colors and strings through an AppResources wrapper with unclear nested holders (LayoutRes2, IdRes2, DrawableRes2, Color2, StringRes2) rather than the module's generated R class. The wanted outcome is for these classes to use R directly, so resource references read conventionally and can be followed and checked by standard tooling.

Right now the channel filter adapter inflates message_site_device_filter_select_item_layout through AppResources.LayoutRes2. It then finds left_item_image_view, item_text_view and right_item_image_view through AppResources.IdRes2. It also sets the ic_common_radio_n background once in onInitializeView through AppResources.DrawableRes2. The names in the wrapper match the resource names, so I can swap each one for the R.layout, R.id or R.drawable equivalent and change the import to hik.business.os.convergence.R. Behavior should stay identical: the same resources are referenced and the header/channel binding logic is untouched. I'm not bringing in a different lookup scheme, because the generated R class is the obvious baseline and the wrapper adds nothing visible.

The same mechanical swap has to happen across the sibling adapters: the device filter adapter, the site filter adapter (including the Color2 text colors and site_list_* IDs) and DoorbellConfigFragment with its StringRes2 strings. Other files probably need it too. After that, I still need to check whether anything else references AppResources before deciding whether it can go. No logic test applies here. A build that compiles, plus a quick look at each filter list and the doorbell screen, should confirm that the same layouts, icons, colors and strings appear.